SolutionLetterView carries small bits of redundant Kotlin. The positionOfKeyboard property has an empty `get` line that does nothing. The apostrophe check first copies solutionChar into a local variable that is only used once. Both make the view harder to read. I want them tidied away with no change in behavior.

In SolutionLetterView, positionOfKeyboard is declared with a bare `get` followed by `private set`. The bare getter is the default accessor, so it adds nothing, and the property is still publicly readable without it while the setter stays private. Further down, the code assigns the new character to solutionChar, then copies it into solutionSelected only to compare it against EKeyboardSpecialChar.APOSTROPHE.char. I can compare solutionChar directly, because nothing reassigns it between the assignment and the check.

The comment about setting the type before the `when`, so that an apostrophe stays TYPE_SPECIAL_CHAR unless revealHint turns it into a hint, still applies and stays where it is. Nothing outside the class should need to change, because the property's visibility is the same. The same kind of tidying is going into other view models and views. A test should confirm that an apostrophe still gives TYPE_SPECIAL_CHAR, that other characters do not, and that positionOfKeyboard still defaults to -1.